The real-person (video) verification flow reached from the Mine tab cannot succeed at the moment. The liveness page only shows a tip and always returns a cancelled result, so a finished face check is ignored. Nothing is uploaded, nothing is submitted for review, and the user's status never changes.

What is wanted: when the face check passes, the captured frame is uploaded and submitted for verification. The liveness page then returns success, and the verify page closes. Back on Mine, the user sees the "under review" mark, and the verify row opens the under-review page. Without this, users have no way to get verified.

Today `CustomFaceLivenessActivity` sets `RESULT_CANCELED` in its init and never changes it. It only picks which tip text to show, based on `FaceSDKManager`. `VideoVerifyActivity` starts it for a result, and the existing test pins down that a cancelled result leaves the verify page open. There is no point where a completed check turns into a request to the backend. That is the whole gap: the SDK's completion has no listener, and the activity cannot talk to the server.

I plan to have the activity implement `ILivenessCallback`, so that `onLivenessCompletion(byte[])` is where the work starts. I also want it to act as a `VideoVerifyContract.View` with a new `VideoVerifyPresenter`, rather than writing its own network calls. The contract probably already gives `uploadImage` through the upload presenter base. The upload hands back URLs, and I then submit the first one as `imgUrls`. `verifyHumanHeads` adds `accountId` and `sessionId` from SPUtils and calls `setUserAuthAdd`. The image goes up as a multipart form with `type` 1 and an `imageFile` part. I'll keep the loading dialog and close it in both the success and error paths.

Edge cases:
- A reply that is not `ExceptionUtils.CODE_SUCCESS` should not count as success. It goes to `failShowVideoVerify`, which shows a toast, and the result stays cancelled.
- An upload failure already shows its own message, so the page simply stays open.
- An `HttpException` should show its display message, not the raw message.
- `onDestroy` has to unsubscribe the presenter so a late reply does not reach a dead activity.

The test in `MineJobsTest` should cover the whole path against the fake backend:
- Grant the camera and storage permissions, open the verify page from Mine, and start the liveness page.
- Call `onLivenessCompletion` with a small JPEG-like byte array, as the SDK would.
- Wait until the page is finishing, then check that it returns `RESULT_OK` and that user 100002 now has `realPersonAuthStatus` "1".
- Read the stored `authImgUrls` back and check it returns exactly the same bytes, which proves the upload really happened.
- Feed `RESULT_OK` to `VideoVerifyActivity` and check that it finishes.
- Switch tabs away and back, since Mine probably reloads when shown. Wait for `iv_fg_mine_real_verify` to show `ic_video_verify_doing`. Tap the row and check that the new page shows `under_review`.

A `finally` block restores the status to "0" and removes `authImgUrls` so other tests are not affected.